The share action on the show detail screen's header goes through a different entry point from the latest videos screen. The header share click should use the same shared share path that the other video screens use, so sharing behaves consistently everywhere.

Today ShowDetailFragment's header callback passes the activity, the header, the event, the source code 3 and the fragment's eventCallback and actionCallback to HeaderActions.onHeaderEvent. LatestVideosFragment is moving its share call from ShareHelper.share to ContentViewModel.share, with the same six-argument shape. That leaves this fragment as the odd one out. I will point it at ContentViewModel.share too and replace the events.HeaderActions import with app.viewmodel.widget.ContentViewModel. I keep the argument order, the source value 3 and both callbacks exactly as they are, so only the target of the call changes.

I still need to check that HeaderActions has no other callers before anyone drops it. I also need to confirm that ContentViewModel.share accepts a FragmentActivity and these callback types. requireActivity is called before the share, so a detached fragment still throws as it does now. A test should check that a header share click on this screen reaches ContentViewModel.share with source 3 and the fragment's own callbacks.